The AlertViewModel factory in the alert result screen refers to a `DependencyProvider` interface and a `ClickListener` type where it should use Dagger's factory and provider contracts. Other generated factories across the app have the same problem. These names are misleading, since a "ClickListener" here just supplies repositories, and they don't line up with what Dagger expects. The factories should implement Dagger's standard interfaces so they fit the dependency graph and read correctly.

Right now `AlertViewModel_Factory` implements `DependencyProvider` from the `factory` package. It stores two `ClickListener` fields for the alert and parking repositories. On every `get()` it calls `get()` on both, casts the results to `AlertRepository` and `ParkingRepository`, and passes them to `newInstance`. The name `ClickListener` is wrong for something that only hands out instances, and the interface it stands in for is clearly Dagger's `Provider`. Several sibling factories import the same-named types from different packages (`factory`, `inject`, `di`, `listener`, `provider`), so these names are unreliable. I want to point everything at `dagger.internal.Factory` and `javax.inject.Provider`.

In this file that means swapping the two imports, the `implements` clause, the field types, the constructor parameters, and the parameters of the static `create`. The body of `get()` stays as it is, with the raw `Provider` and the explicit casts. Adding generics would be cleaner, but it would widen the change beyond a type swap, so I'm leaving it.

The other factories need the same treatment: NotificationViewModel, ParkingDetailsLocation, DatabaseConfigImp, UserInfos, PlateNumberRepositoryImp, and the other AlertViewModel. Callers that build these through `create` probably need a look to make sure they now pass `Provider` instances. A test should check that `get()` still calls both providers again each time and returns a new AlertViewModel on every call.